The formula value holder type `FormulaValueHolder` is being renamed to `Value` across the reporting codebase. HierarchyLevel still imports the old name and takes it in `fromValue`, so it will not compile with the rest. It needs to accept `Value` and keep its current behaviour.

HierarchyLevel.fromValue takes a FormulaValueHolder and casts it straight to NumericValue. Any operand that is not a NumericValue throws ClassCastException, as the inline comment says. The common value package now exposes this type as Value, so the old import breaks the build. Sibling classes get the same signature swap: HierarchyLevelField.fromValue, TotalsSink.setValue, ValueSource.getValue, BatchItem.toValue and the summary classes. I keep the parameter name aFormulaValueHolder and its javadoc @param text rather than renaming them, because that keeps the edit mechanical. Only the summary line of the javadoc changes to say Value.

The body stays the same. The cast to NumericValue, and therefore the ClassCastException for non-numeric input, both remain. Callers that pass the renamed type should need no other change, but I should grep for leftover FormulaValueHolder references in files I haven't touched. A test should check that a numeric value still maps to the expected level and that a non-numeric operand still throws ClassCastException.